The classification screen's category callback and its list listeners refer to the fragment's adapter, category list, sub-list cache and loading/empty views under different names: categories vs catalogues, categoryAdapter vs catalogueAdapter, subCategories vs subsCache. The screen should use one consistent set of names, so every piece works on the same data and cached expand/collapse lists and clearer reading.

Right now the result callback hides loading and shows either an empty view or the new list. It stores the list in fragment.categories, clears fragment.subCategories and pushes the data through categoryAdapter.setData. On failure it empties categoryAdapter, then calls hideLoading and showRetry before reporting the error. The group-click listener uses the same "category" names. The child-click listener, though, reads catalogueAdapter, catalogues and subsCache. Those probably name the same state twice, or do not resolve at all, so expand/collapse can read a cache the callback never clears. I prefer one set of names across all listeners over keeping aliases in the fragment. Aliases would leave two names for one list and one cache, and that is the kind of gap that lets stale sub-lists survive a reload.

I am settling on adapter, catalogues and cataloguesByGroup, with setCatalogues and getCatalogue on the adapter and stopRefresh, showNoCategories and showEmptyState on the fragment. The fragment and adapter still need a look so they declare exactly these. Behaviour stays the same: a null array still throws, the cache is still cleared on new data, and failure still empties the adapter first. A test should check that an empty array leads to the no-categories state. A non-empty array should replace catalogues, clear cataloguesByGroup and feed the adapter. A failure should leave the adapter empty, stop refresh, show the empty state and report the code and message.